The kiosk setup in the Android tests can only be used inside the kiosk test class. That setup gives the tablet validated Wi-Fi, pairs it with the code the web panel shows, and long-presses the business name to open the kiosk details. New scenarios need the same steps: check-ins queued while offline, the kiosk sending its queue, and leaving kiosk mode. Each test class should be able to put the tablet into kiosk mode and long-press on a screen without copying code. A frame still pending from one test must not spill into the next.

Today `KioscoTest` does all of this privately. `abrir()` sets validated internet capabilities on the active network and builds `MainActivity`. It also records every controller in `abiertas`. An `@After` method then pauses, stops and destroys each controller and idles the main looper, because the kiosk's clock keeps a frame pending. `kioscoEmparejado` registers the owner, takes the last six characters of the bitacora line that holds the pairing code, and calls `emparejar`. Long presses go through a private extension, `Pantalla.mantener(actividad, texto)`, so `Kiosco` has to carry the `Activity` just to pass it back in.

The new offline-queue tests need a tablet with validated internet and a paired kiosk. The kiosk checks connectivity before it sends, so the network has to be set before the activity opens. I plan to lift two pieces out as internal top-level functions in this file. `redConInternet()` sets the capabilities. `kioscoDe(negocio)` registers the owner, pairs the tablet and returns the `Escenario.Dueno`. Top-level code has no `nucleo` property, so `kioscoDe` reaches the core through `RuntimeEnvironment.getApplication()` cast to `AppCyvelio`. Inside the class, `abrir()` and `kioscoEmparejado` shrink to calls on these. `Kiosco` keeps only the owner and the `Pantalla`.

The long press belongs in `Pantalla` itself, because `Pantalla` already holds its activity. It will send ACTION_DOWN on the decor view at the node's centre and advance for about a second of real time. Compose's press time-out runs on wall time, not the looper's. Then it sends ACTION_UP. To find the node I'll use `nodoCon(texto) { true }` instead of `esperar` plus the last node whose text matches. I need to confirm that `nodoCon` picks the same node when the business name appears more than once, and that it waits long enough.

The cleanup is the delicate part. A per-class `@After` that only closes the controllers it created is not enough once several classes open activities. I'd rather have `Pantalla` offer a companion helper that takes every window off the screen and runs whatever is then due. Then no class has to remember to do it. Whether it runs between tests from the runner or some other shared hook still needs a look. I don't want each test class to wire it up separately.

`avanzar` also has to change. A popup that polls its position asks for a frame every frame, so `idle()` can chase the clock forever. I'll run due tasks one by one up to a target time, then set the clock there. At the end I'll run at most 100 due tasks. That works like `idle()` but is bounded.

For tests, K1 and K6 should behave as before with the simpler `p.mantener("Kiosco Dos")` and `p.mantener("Kiosco Seis")`. The details sheet should still open, "Comprobar con el servidor" should still report "El kiosco sigue activo." or "Este kiosco se desactivó", and "Salir del modo kiosco" should still show after a revocation. The new offline class should be able to call `redConInternet()` and `kioscoDe(...)` directly. Running the kiosk tests and the other screen tests in one JVM should not hang or leak a pending frame from one test into the next.